Runnables queued to run when the app comes to the foreground currently run when it goes to the background, and the reverse holds for runnables queued for the background. They should run on the matching transition, so work meant for the foreground executes only when the app is actually foregrounded.

When AppState handles a visibility change, it walks RunnableQueue.queue, adjusting the index by the number already removed. For each entry it checks runWhen against isForeground. Right now a FOREGROUNDED entry matches when isForeground is false, and a BACKGROUNDED entry matches when it is true. So the conditions are inverted: each entry drains on the opposite transition. The comment above the check describes the same wrong behaviour, which probably explains why the mistake went unnoticed.

The fix is to swap the two conditions so FOREGROUNDED pairs with isForeground and BACKGROUNDED with !isForeground, and to reword the comment to match. The dispatch to runRunnableInBackground for onIO entries, the exception handling and the removal bookkeeping stay as they are. Non-matching entries still stay queued. Callers that relied on the inverted timing, or worked around it, still need a look. A test should enqueue one entry of each kind, fire a foreground switch, and check that only the FOREGROUNDED entry ran and the BACKGROUNDED entry stays queued. It should then fire a background switch and check the opposite.